The model mapping code no longer matches the current data classes. The discovery post, post location, recommended content item and business card models now use different property names, and the image-URL helper can return nothing when a URL is not https. As it stands, the mappers that turn local moments, discovery posts and business posts into those models will not compile, so the app does not build. The mappers should produce the same content as before under the current field names, and a missing or non-https image should come through as no image rather than be forced into a string.

The mapping functions in this file still build `DiscoveryPost`, `PostLocation`, `RecommendedContentItem` and `BusinessCard` with the old parameter names. `LocalMoment.toDiscoveryPost` passes `badge`, `ownerHandle`, `filters`, `createdOrder`, `createdLabel`, `likes`, `comments` and `isLiked`. `toRecommendedContentItem` passes `type`, `canonicalPostId`, `actionOwnerId`, `subtitle` and `locationText`. `toBusinessCard` passes `businessUid`, `distanceCoverage`, `activeArea`, `isNational`, `badge`, `views`, `lastUpdated` and `isBoosted`. The model files use other names now. For example, the sample business cards are built with `ownerId`, `rangeLabel`, `rangeMeters`, `isVerified`, `boostStatus`, `interestedCount`, `createdAtLabel` and `isSponsored`. So these call sites are the compile break.

The fix is to rename each named argument and keep the values the same. On the discovery side, the mapping is `ownerUsernameOrHandle`, `tags`, `createdAtMillis`, `timeLabel`, `likeCount`, `replyCount` and `isLikedByCurrentUser`. `PostLocation` takes `locationLabel`. There is no `badge` slot anymore, so the category label reaches the post only through `tags`, alongside the place name. I pass `caption = ""` explicitly because a local moment has only its text, which already goes to `title`. On the recommendation side, `type` becomes `sourceType` and `canonicalPostId` becomes `sourceId`. The owner goes in as `ownerUid`. I have to be careful with `caption` and `subtitle`. The post's caption now goes into `caption`, and the joined "neighborhood, city" string goes into `subtitle`, not `caption`. Mixing those two up would compile fine but show the wrong text.

`takeHttpsUrl` returns `String?`: it trims the input and returns null unless the result starts with "https://". Because of that, `DiscoveryPost.remoteDisplayImageUrl` has to be declared `String?`. I choose to return null and not fall back to an empty string. The new `PublicPost` and `LocalMoment` display-URL helpers already return null when there is no remote image. With null, callers can tell "no image" from "an empty URL". I still need to check that `RecommendedContentItem.imageUrl` accepts null and that any other callers of this helper handle a missing value.

The flash check changes to `isEphemeralFlash()` as an extension call on the moment, instead of passing `this` into a function. I need to confirm that the receiver form exists with the same meaning. It probably lives alongside the other `LocalMoment` helpers.

For the business card, the renames are not all one-to-one. `isBoosted` now fills `isSponsored`. It still picks between "Sponsored" and "Free Listing", but that label goes into `boostStatus` now. The old `isNational = false` lines up with the `isVerified = false` slot. That is not the same concept, but false is the cautious default for a post with no verification data. The fixed values stay the same: the "City" label, the 15,000 range, zero interest, the "Active" status and the "Recently" timestamp label. The address still comes from `effectiveBusinessAddress`. Location visibility still falls back to hidden. Other UI code probably reads some of the old names too, so it may need the same renames.

Tests should pin the mapping semantics, not just check that it compiles. For a local moment, check that `likeCount`, `replyCount` and `isLikedByCurrentUser` carry the source values, that `tags` holds the category label and the place name (or an empty string), and that `caption` is empty. For a discovery post, check that the content type maps to the expected `sourceType`, that a blank owner gives a null `ownerUid`, that `subtitle` joins only the non-blank neighborhood and city with ", ", and that an image URL that is http, file or blank gives null. For a business post, check that a boosted post gives `isSponsored` true with "Sponsored" and a non-boosted one gives "Free Listing".